When the user confirms the non-Wi-Fi playback dialog, the course player tells the video view about the event with the bare number 103. Nobody can tell what that number means, and it would silently break if the library's value changed. The call should name the intended user action instead.

In CoursePlayerListener, the dialog's positive button dismisses the dialog and sets Jzvd.WIFI_TIP_DIALOG_SHOWED. It then calls Jzvd.goOnPlayOnResume() and passes onEvent a hard-coded 103. That number is meant to be the JZ player's "user clicked start on the Wi-Fi dialog" action. I'll replace it with the named constant JZUserActionStd.ON_CLICK_START_WIFIDIALOG from cn.jzvd and add the import. I'm using the library's own constant rather than a local one so the value stays in step with the library. I still need to confirm in the library source that this constant really equals 103 in the version we build against, so behaviour doesn't change.

The same literal appears in PlanCourseVideoListener and CourseProgressListener. Those should get the same edit so all three dialog handlers match. Nothing else changes: the cancel path still only dismisses the dialog. A test should check that confirming the dialog sends onEvent exactly ON_CLICK_START_WIFIDIALOG and resumes playback.